The event interpreter is hard to read and easy to break because it mixes named constants with bare numbers for the same things. init builds the root with a constant whose name says nothing about a step block. The sync-block case sets its "finished" state with a literal. Several command handlers read their parameters with raw array indexes, even though parameter-slot constants exist. I want these spelled with the intended names and behaviour left unchanged, so the slot layout and block kinds read clearly and are maintained in one place.

Right now init passes DT_1 as the block type for the root, and the comment says the root is a step block. The switch that handles block kinds dispatches on names such as BLOCK_SYNC, so the root type belongs under the matching block name, BLOCK_STEP. In the BLOCK_SYNC case, over is set to the literal 2, but the comment beside it talks in terms of ORDER_READY, and the meaning is "ended", so ORDER_END is the natural spelling. The command handlers (s_complete, s_text, g_setPath, g_initEnemys, g_setPosXY) index order[3], order[4] and so on, while p_0 is already declared as 3. These are parameter slots and should use p_0 through p_4.

The whole point is that nothing changes at runtime, so before swapping anything I have to confirm the values. p_0 is 3. I still need to check that p_1 through p_4 are 4 through 7 in sequence, that ORDER_END equals 2, and that BLOCK_STEP equals DT_1. If any of them differ, this stops being a rename and becomes a behaviour change. I'm choosing the named slots over adding a helper like "param(n)" because the p_ constants already exist and other handlers probably use them too.

Other literal slot indexes in the file, for example in s_ctrl or elsewhere, probably need the same treatment, and I should search for them. A test should parse a small script containing a top-level step block and a sync block. It should check that the sync block finishes only when all its children finish. It should also check that s_text and g_initEnemys read the same argument values as before.